In SignatureActivity, calls on the ink view and the loading indicator use single-letter names such as a() and b(). You cannot tell from reading the code what they do. The calls should say what they mean, clearing, showing and hiding, so the save and clear flows are easy to follow and maintain.

Right now the clear button's listener calls inkView.a(). The save task calls loadingIndicator.b() in onPreExecute and loadingIndicator.a() in onSaveFinished, on both the null-bitmap error path and the success path. From the call sites, b() is clearly show and a() is hide. In the ink view, a() wipes the drawing. Those names mean nothing to a reader, and the same pattern recurs across the other activities: tab listeners, sticker views, the GPU image view. So I'd rather give the views proper names, clear(), show() and hide(), than add a comment at every call.

The rename has to happen in the view classes themselves and at every caller, or the build breaks. I'll probably grep for remaining a()/b() calls on these types. Behaviour stays the same. isSaved is still set before finish(), and the indicator is still hidden on the error path before the toast. A test should check that the indicator is visible during a save and hidden after both outcomes, and that clear empties the ink view.